The resource-pack code carries small readability problems that make it harder to follow than it needs to be. Several results are stored in a local variable only to be returned on the next line. One switch result goes into a throwaway `s` that is copied straight into another variable. The reflected `listResource` method sits in a variable named `modGetResources`, which misleads the reader. Related files have similar stray names and pointless temporaries. I want these cleaned up so the code reads clearly, with no change at all to behaviour, logging, or what gets served.

Right now the pack answers `pack.mcmeta` at the root with a supplier lambda that has a block body. It builds the mcmeta string into a local and then wraps its UTF-8 bytes in a ByteArrayInputStream. Every other root file returns null. The reduced-loot branch picks a string from a switch on the file name. The switch throws IllegalArgumentException for names outside the six built-in tables. The result lands in `s` and is immediately copied into `jsonContent`, which is what the debug log and the stream use. The listener check fetches `listResource` from the plugin's method map but names it `modGetResources`. Then it invokes it with either one or two arguments depending on the parameter count. In two catch-guarded blocks, the stream from `m_214146_(...).m_247737_()` is put in `resource` and returned.

None of this is a bug. It is just noise. The variable named after "get resources" is the worst of it, because this code also calls a real getResource path nearby. Someone reading the listener logic could easily assume the wrong method is being invoked.

I'm treating this as a pure rename-and-inline pass. The mcmeta lambda becomes an expression lambda that builds the stream directly. The switch assigns straight into `jsonContent`, and the `s` copy goes away. The reflected method becomes `listResourceMethod`. The two stream temporaries turn into direct returns inside the existing try blocks. I'm deliberately not touching the odd-looking `m_214146_` and `m_247737_` calls. I'm also leaving the `fileName.replace("loot_tables/chests/", "")` that the comment says is a no-op, and the raw `HashMap` cast. Changing any of those would alter semantics or typing, and that belongs in a separate change. The edge cases I need to keep intact all stay where they are. The `IllegalArgumentException` still fires only when the stream is opened, because the switch stays inside the supplier. The boolean unboxing of a null `listResource` result still throws as before. The IOException still gets wrapped in the same RuntimeException message.

For evaluation order, inlining the locals changes nothing observable. Every expression was already evaluated exactly once, on the line before its return. Even the mcmeta content is still built lazily when the supplier runs.

The same cleanup applies in the dynamic resource code and the API and structure code. That code has an identical mcmeta lambda, a misspelled `listned` flag, a stream temporary, and `let` as a parameter name. In the API, `project_start_to_heightmap` becomes `startHeight` in registerStructure, and it is only a parameter name, so callers are unaffected. The structure class has a misspelled `structrure_rotation` field. It must stay consistent across the codec getter, the field, and the constructor. The codec key string "structure_rotation" stays as it is, so data files keep working.

For tests, I'd pin down the following. `pack.mcmeta` returns the same bytes. Other root names return null. Each of the six loot names yields its reduced table. An unknown name throws only on open. A plugin whose one-parameter and two-parameter `listResource` returns true makes getResource serve what that plugin's getContent returns.